Every place that jumps into a chat room first records the current Context, but each one does it differently. The holder comes from several packages and is called through setContext, attach, prepareEnterRoom, provider.onRoomEntry and others. One consistent way to record the context before a room jump is wanted, so callers stop drifting apart.

In BannerNavigationHelper the room-navigation callback returns early when roomId is null or blank. Otherwise it calls AppContextHolder.setContext(context), imported from app.context, and then BaseManager's callFunction with FUN_TYPE_JUMP_TO_ROOM and arrayListOf(roomId, ""). Other call sites do the same thing through a scattered set of holders and method names: holder, helper, app.holder, app.core, an INSTANCE or provider, or a method named openRoom or hideKeyboard. The cause is not one bug. There are many spellings of a single step, "remember this context before the room jump," and that makes the room jump hard to reason about.

I am settling on core.AppContextHolder with setCurrentContext. I am not keeping one of the older names, because names like prepareEnterRoom or beforeJumpToRoom tie a general context setter to a single use. Here the change is only the import and the call. The blank-roomId guard and the jump arguments stay as they are. The remaining call sites and the old holders still need a sweep. A test should pin down that the context is set before callFunction runs, and that nothing is set when roomId is blank.